The quote alerts toggle in the attached right sidebar still flips a show-alerts flag on the symbol overview tab. The sidebar now has a controller that decides which page is showing, so the button goes around it and falls out of step with the other views. Pressing the toggle should open the alerts page, and pressing it again on that page should return to the overview.

Right now the showQuoteAlertsButton handler in AttachedRightSidebar flips symbolOverview.showQuoteAlertsProperty() by reading isShowQuoteAlerts(). The rightSidebarController already drives the sidebar mode and the embed and popout buttons. Alerts are now meant to be a page of that controller, but this toggle still reaches into the overview tab's own flag. The controller probably never learns that alerts are showing, so anything else that reads its page will disagree. The simplest fix that matches the existing mode handling is to call rightSidebarController.setPage from the button, choosing RightSidebarPage.OVERVIEW when getPage() is already ALERTS and ALERTS in every other case. I'll import RightSidebarController, RightSidebarMode and RightSidebarPage from the sidebar package next to SymbolOverviewTab.

One edge case matters: if the sidebar is on some third page, one press goes straight to alerts, not to the overview. Keeping the overview's old flag in sync is the wrong move, because then there are two sources of truth. I should still check whether anything else reads showQuoteAlertsProperty, and whether the button's selected state should follow the controller's page. A test should press the button twice and assert the page goes ALERTS then OVERVIEW, and that a press from any other page goes to ALERTS.